The UI action handlers for the login, SSO login, profile and fill-the-gaps screens guard their parameters and compare dialog and button ids through helpers with opaque names (`Hf.l_2.e` and `Hf.l_2.a`). Anyone reading these handlers has to look those helpers up before they can tell what a null check or an id comparison does. I want these checks and comparisons written in the standard, recognisable Kotlin-runtime form, here and in the other classes that use the same helpers. Behaviour must not change: the same nulls are rejected, and the same dialog and button combinations trigger the delete-account actions.

In `UiActionFunction`, every handler passes two of its parameters and their names to `Hf.l_2.e` near its start. From that shape, it is probably a null guard that names the offending parameter. `onLoginDialogButton` and `onProfileDialogButton` then call `Hf.l_2.a` twice. The first call compares the dialog's `getDialogId()` with "LoginDialogDeleteAccount" or "DialogDeleteAccount". The second compares `button.requestId` with the matching button id. Only when both match does the handler push the pending action into `userInputRelay` or `deleteAccountRelay`. Nothing is broken. The problem is that the names say nothing, so a reviewer cannot see at a glance that these lines are a parameter check and a null-tolerant equality test.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the runtime functions that Kotlin's own null checks and `==` are built on, so anyone familiar with Kotlin-generated bytecode recognises them at once. I could rename `Hf.l_2` or wrap it in a nicer-named local helper, but that would add another indirection instead of removing one. I'm writing the fully qualified name at each call site. That keeps the many files involved free of import edits and leaves no doubt which class is meant.

The equivalence needs checking before I trust it. `areEqual` returns true when both values are null, false when only the first is null, and otherwise delegates to `equals`. I still need to confirm that `Hf.l_2.a` does exactly that, especially for a null `getDialogId()` or a null `requestId`. Those must keep evaluating to false against the literal ids, so no relay fires. The same applies to `checkNotNullParameter`. It throws a `NullPointerException` whose message contains the parameter name. I need to check what `Hf.l_2.e` throws, because any caller or test catching a specific exception type would notice a difference. The control flow, the parameter-name strings, the `tf.n_2.a` return value and the credentials read from `binding` in `onSsoCredentialsChanged` all stay exactly as they are.

The same replacement goes through the other users of these helpers. That includes `UpdateDialogClickHandler`'s dialog and button id checks and `UnitUpdateHandler`'s `getAlreadyAttempted()` comparison with `Boolean.TRUE`. It also includes the constructors and `equals` methods of `DeleteMessageResult`, `MessagesRefreshParams`, `AccessStatusAndCourse` and `RefreshParams`. In those classes the comparisons feed `equals`, so null-handling parity matters for value semantics too. Afterwards I'll search for remaining references to `Hf.l_2.e` and `Hf.l_2.a`, to see whether the helper class still has callers. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules.

A test should pin down the following:
- Passing null as `dialog` or `button` to `onLoginDialogButton` throws, and the message names the parameter.
- The exact delete-account dialog and button pair forwards the action to the relay.
- A mismatched id, or a null `requestId`, forwards nothing.
- The same cases hold for `onProfileDialogButton`.
- For the data-like classes, `equals` still holds between instances with equal fields, including null `messageIdToFlash`.